The phone UI tests spell out raw screen coordinates every time they wait for a stage background or a toolbar slot icon. Examples are "60, 40" for the stage and "SLOT_X[n] + 10, 194" for a slot. The same magic numbers are copied across many test classes, and SlideshowTest even keeps its own private helper for this. I want these waits written in terms of stages and slots, so the layout details sit in one place and a layout change means one edit.

SlideshowTest has a private expectStage that calls Phone.waitForPixel with 60, 40 and stageColour(stage). Its stop() waits for slot 1's start icon by polling SLOT_X[1] + 10, 194 against tileColour(4). BrowseTest and IntroTest repeat the same stage coordinates. ViewerTest, TransitionTest, ZoomTest and HideBarTest repeat the slot coordinates. Phone already has slotPixel(slot), which the tests use in plain asserts, so a slot sampling point already exists. The stage point does not seem to have an accessor yet, so stagePixel() either needs adding or still needs a look. I'll add waitForSlot(what, slot, tile) and waitForStage(stage) to Phone. Both resolve the colour once and delegate to waitFor, with messages such as "… on slot N" and "stage N".

I'm not keeping a private helper per class, because that is how the duplication spread in the first place. In SlideshowTest I'll drop expectStage and call Phone.waitForStage directly. HideBarTest's "bar gone" check compares against a stage colour, not a tile, so it becomes waitFor with slotPixel(4) rather than waitForSlot. The refactor should change no behaviour: each wait has to sample the same point it sampled before. The existing tests passing unchanged is the check for that, as long as slotPixel and stagePixel resolve to the old coordinates.